Admin hidden-parts chapters fail to load whenever an optional field arrives as JSON null, even though those fields are nullable in the model. The affected fields are title, sourceTitle, matter, role, hiddenBy, hiddenAt, origin and reason. Other generated serializers have the same problem, among them content cleanup scans, SMS balance, LLM allowed models and admin authors. Payloads where these fields are null should decode into objects whose fields are null, rather than throwing. This matters because the backend routinely sends nulls for optional data, and those admin screens currently break on it.

In the deserialize loop of AdminHiddenPartsChapterSerializer, every optional element is read with decodeSerializableElement. That covers title, sourceTitle, matter, role and hiddenBy with StringSerializer.INSTANCE, hiddenAt from serializers[12], origin from serializers[13] and reason from serializers[14]. decodeSerializableElement expects a present, non-null value. The element serializers here are the plain ones (StringSerializer.INSTANCE and the lazily resolved entries), so a JSON null reaching them probably fails decoding instead of yielding null. The fields are reference types that start out null and are guarded by mask bits, so the model clearly allows them to be absent or null. The problem is that the read call does not honour that.

The fix I am choosing is to switch those reads to decodeNullableSerializableElement. I keep the same schema index, serializer and previous-value argument, and I leave each mask bit unchanged (0x4, 0x8, 0x20, 0x40, 0x800, 0x1000, 0x2000, 0x4000). The alternative would be to wrap each serializer in a nullable wrapper while still calling decodeSerializableElement. That changes the serializer table, and the serializers entries would probably need a look too. Using the nullable decode call keeps the change local to the decode site and matches how nullable properties are usually read. Cases 0, 1, 4 and 7 through 10 are not touched. I assume they are non-null properties and should keep failing loudly on null.

The same pattern exists in other serializers: ContentCleanupScanSerializer (cost, capabilities, errorCode, startedAt, finishedAt), SmsBalanceSerializer (creditRial, checkedAt, error), LlmAllowedModelSerializer (label, routes, rpm) and AdminAuthorSerializer (its nullable string, date and boolean fields). I will apply the same swap to their nullable fields. In each case I leave the existing bit bookkeeping alone, whether it is an inline OR or a bit assigned and OR'd after the switch. The serialize side probably needs a check, so that encoding uses the nullable encode for these fields and a round trip stays symmetric.

Tests should decode an AdminHiddenPartsChapter where each optional field is an explicit JSON null and assert that every field comes back null. They should also assert that when a key is missing entirely, the existing defaults are still applied. A payload with real values should still decode them, including OffsetDateTime and the two enums. A null in a required field should still raise an error. Similar null-payload checks for the other serializers would show that the change is uniform.